The fee rejection test stops once the reason is stored on the payment record. It never checks that the parent whose payment was rejected can see why. We want the end-to-end flow covered, so that a parent opening Fees finds the rejected payment and the staff member's reason.

Right now the test opens the review, taps "✕ Reject", confirms the dialog and waits for "Rejected." and "1 pending". It then asserts that payment 6's RejectionReason field equals "Not received at the desk". That shows the data is written. It says nothing about the parent-facing screen, so a regression that drops or hides the reason on the parent side would pass unnoticed.

I'll extend the same test rather than write a new one, because the rejection it creates is the state I need. After the existing assertion I go back and sign out; the test taps "Sign out" twice, presumably a button and then a confirmation. Then I sign in as parent2, who probably owns payment 6, wait for and open "Fees", and wait for "✕ Rejected". Finally assertShows on the screen pins the exact reason text. The method name changes to say what it now covers.